The icon resizing helper is hard to read and review. It uses bare numbers where named Android constants exist: the scratch canvas's draw filter flags and the opacity check that picks the bitmap config. Its locals have meaningless names, and one scaling condition carries a clause that can never be true. I want the code to say what it means, so that the next person changing icon scaling can follow it without looking up raw values. Resized and centred icons must come out exactly as they do today: same sizes, configs, offsets and returned instances.

The class keeps a shared scratch canvas, a paint and two rects, and offers two entry points. One fits a Bitmap to the system icon size and the other fits a Drawable. An image larger than the icon in either dimension is scaled down with its aspect ratio kept and drawn centred into a new icon-sized bitmap. A bitmap smaller than the icon is drawn centred into a new ARGB_8888 bitmap. For a drawable, that centring branch only applies when it is smaller in both dimensions. Anything else comes back unchanged. The logic is sound but hard to follow.

Three spots make it so. The static initializer builds the draw filter as PaintFlagsDrawFilter(4, 2), and only the comment above it says this clears dithering and sets bitmap filtering. The drawable path picks its config with getOpacity() != -1, and only the comment explains that this means "not opaque". The drawable scaling condition also ends in 1.0f != 1.0f, which is always false and only makes the reader stop to check. On top of that, locals are called n, n4 to n7, bitmap2, bitmap3, bitmap4 and bitmapHolderDrawable, though the last one sometimes holds the original drawable.

My plan is to swap the literals for Paint.DITHER_FLAG, Paint.FILTER_BITMAP_FLAG and PixelFormat.OPAQUE. Their values are 4, 2 and -1, so nothing changes at runtime. PixelFormat needs a new import; Paint is already imported. I will drop the dead clause from the condition. Since it can never be true, the remaining two comparisons decide the branch exactly as before. Then I rename the locals: the aspect ratio becomes ratio, the centring offsets become left and top as the bitmap path already calls them, the scaled and centred bitmaps become scaled and centred, and the single return variable in each method becomes result.

I could go further. I could restructure the nested ifs into early returns, or merge the two near-identical methods. But that moves control flow around and makes it harder to confirm that behaviour is unchanged. Renaming and replacing constants keeps the structure line for line, so a reviewer can check each branch against the old one. The drawable centring branch requiring both dimensions to be smaller, while the bitmap branch needs only one, is not something a rename should quietly change. I leave it alone here, and it needs its own look.

On edge cases, the renames reuse left and top in both drawable branches. They are declared in separate if/else blocks, so they do not clash. The bitmap path keeps the local copies of iconWidth and iconHeight being overwritten by the ratio step while the static fields still size the new bitmap, and the new names keep that split visible. Integer division for the offsets and the float division for the ratio stay as they are. The comments already in the file match the new names and need no edits.

A test should pin down that behaviour is unchanged. A 96x48 bitmap with a 48 px icon size should give a 48x48 result with content drawn 48x24 at a 12 px top margin. A smaller bitmap should come back centred in an ARGB_8888 bitmap. A same-sized bitmap or drawable should come back as the same instance. An opaque oversized drawable should render to RGB_565 and a translucent one to ARGB_8888, and the drawable's own bounds should be restored after drawing. A check that the scratch canvas filter still clears dither and sets bitmap filtering would also guard the constant swap.